The call-subprocess start listener is harder to read than it needs to be. Its event parameter is named arg0, the variable map has two names that point to the same object, and the domain object is cast to a type it already has. A reader might assume the multi-instance counters are removed from a copy when they are not. The wanted outcome is clearer code that behaves exactly as it does today.

Right now onApplicationEvent takes the event as arg0 and casts its source to BpmDelegateExecution. It fetches the variables into commuVars and then assigns the same map to vars. A comment sits there to warn that both names refer to one map. loopCounter, nrOfActiveInstances, nrOfCompletedInstances and nrOfInstances are then removed through vars. That means the stripping does affect what gets stored as communication variables. The alias adds nothing but that warning, so I'll drop vars and call remove on commuVars directly. The removal itself is intended: the existing comment says the counters should not be passed on. I'll keep mutating the same map rather than switching to a copy, which would change behaviour. I'll rename arg0 to event, to match TaskCreateEventListener and the end listener I'm touching in the same pass. In the approval-record loop, the (BpmApprove) cast on bpmApproveRepository.newInstance(po) looks redundant. I'll drop it, but I still need to confirm that newInstance's declared return type compiles without the cast.

Nothing else in the method should change. BpmnContextUtil.cleanCommuVars() is still called after the removals, and the loop still creates each record with the CALL_SUB_PROC opinion and supInstId. A test should check that after the event the four counters are absent from the stored communication variables. It should also check that the approval records still get created.